The photo editor has a few loose ends. The sticker being edited is held in one slot that every editor screen shares, so a fresh editor can start out pointing at an overlay from an old screen. If the picture can't be written to storage, the app still goes on to the Save screen as though it worked. Text that draws nothing, such as only spaces, is still treated as new text when the user taps done. Each editor should track only its own selection. A failed save should tell the user and keep them in the editor. Empty text should add nothing.

Today Edit_activity keeps currentSticker as a public static field. Its own doc comment says it is shared across instances and outlives a single screen, so a new editor inherits whatever StickerView the last one had selected. That is a view belonging to a dead activity. I'll make it an instance field and rewrite the comment. The test then reads editor.currentSticker instead of the class, and it builds a second editor to check that its currentSticker starts as null.

In the save button handler, the code captures the canvas and stores the bitmap in AppConfig.savedBitmap. It then calls saveBitmapToFile and ignores whether the write worked. Next it shows the ad or opens Save. I'll branch on the boolean that saveBitmapToFile returns. If the write fails, I show a short Toast and return before the ad and the Save screen. savedBitmap is still set before the write, and I leave that as it is. The test can force a failure by creating a plain file where the app folder under external storage should go. It then checks that AppConfig.savedPath is the same reference as before and that no activity was started. That assumes saveBitmapToFile sets savedPath only on success and returns false on error, which I should confirm as I wire it up.

For text, onActivityResult with request 1001 and RESULT_OK always called addTextOverlay(AddText.trimmedBitmap). When the text draws nothing, trimmedBitmap is probably left null, and that should be a no-op rather than an overlay with no bitmap. I'll guard on the field being non-null. The test sets trimmedBitmap to null, sends another RESULT_OK, and checks that the child count does not change.

While I'm in here, the asset streams for stickers and frames are never closed after decoding, so I'll close them. That doesn't need its own test. There is a related fix in CropActivity: there, a null decode should tell the user and finish the screen instead of setting a null bitmap.